For this device type, every decoded field comes out shifted. Each of the six data segments (SEG0 to SEG5) is read from the wrong offset, so the first few payload bytes of each segment are skipped and trailing framing bytes are read as if they were data. Both the per-segment parsing and the method that joins the segments into one byte array are affected, so stored and displayed values are wrong. Each segment's payload should be read from its real start so that parsed values and the joined output match what the device sent.

Right now each of the six branches in the segment parser calls parseSeg0 through parseSeg5 with a start offset of PREFIX_SUFFIX and a length of SEGn_LEN. The joining method builds an array sized as the sum of the six segment lengths minus PREFIX_SUFFIX times six. It then copies SEGn_LEN bytes from each segment, again starting at PREFIX_SUFFIX. So the code treats PREFIX_SUFFIX both as the total framing overhead of a segment and as the index where the payload starts.

Those two can't both be right. The sizing says each segment carries PREFIX_SUFFIX bytes of framing in total, split between a leading header and a trailing part. If the payload began at index PREFIX_SUFFIX, there would be no room for any trailer. Other device classes slice their segments at PREFIX_SUFFIX - 3, for example the Solar_010 handler copying dats.get(11) and dats.get(14). That suggests the header is PREFIX_SUFFIX - 3 bytes and the last 3 bytes are probably trailer. Starting at PREFIX_SUFFIX therefore drops the first 3 payload bytes of every segment and pulls in 3 trailer bytes at the end. That matches the symptom of every field being off by the same amount.

I'm not going to change the PREFIX_SUFFIX constant. It still means total overhead in the output-size calculation, and probably in the length checks that run before each parseSegN call, which return false on mismatch. Shrinking it would break those checks and the sizing. A separate named start-offset constant would read more cleanly, but the other handlers already write PREFIX_SUFFIX - 3 inline. Keeping the same form here makes the classes easy to compare, so I'll change only the start offset and leave the lengths and destination positions alone.

Both places have to move together. If the parseSegN calls read from the new offset but the joining method still copies from PREFIX_SUFFIX, the parsed values and the concatenated output would disagree. So all six parse calls and all six System.arraycopy calls get the same offset. The destination offsets in the join, the running sums SEG0_LEN + SEG1_LEN and so on, don't change. Neither do the copy lengths.

On bounds, reading SEGn_LEN bytes from PREFIX_SUFFIX - 3 needs each segment to be at least SEGn_LEN + PREFIX_SUFFIX - 3 long. Any segment of the full expected length satisfies that, so the new offset reads less far than before. I still need to look at what the pre-parse checks accept. If they let a short segment through, the join could throw, and a shorter-than-expected segment would also make the out array smaller than the sum of SEGn_LEN. The sibling classes guard short segments by padding with Math.max and 0x30 fillers. I'll check whether this device ever sends short segments before deciding whether it needs the same treatment. I'll also check that parseSeg0 through parseSeg5 in the base class treat their second argument purely as a start index.

A test should build six segments with a known header, a distinct payload and a recognisable 3-byte trailer. It should assert that each parseSegN result reflects the first payload byte, not a byte 3 positions in, and that no trailer bytes appear in any value. It should also check that the joined array equals the six payloads concatenated in order, with its length equal to the sum of SEG0_LEN through SEG5_LEN.